MiscUtils offers several helpers that do the same job under different names, such as appendAll, appendFields and appendAndBuild, or applyKeyHash and updateCompositeKeyHash. Callers across the codebase pick names at random. We want one name per operation, so call sites read the same and the overlap stops growing.

In ClientItem.toString, the builder is filled by MiscUtils.appendAll with profileId, ", sub=", sub and ", traffic=". It is finished by MiscUtils.appendAndBuild with note and ")". Other classes do the same work through appendFields, appendAndClose, hashWith, hashWithString, applyKeyHash, updateCompositeKeyHash, enclose and appendCount. The names differ mostly in wording, and a reader has to check each one to learn that it does the same thing. I'm settling on one name per shape: appendFour for the four-argument append and appendTwoStrings for append-then-build. Elsewhere the choices are combineStringHash, bindAndWrite, concat3 and concatInt. Renaming is cheaper than adding wrappers, and wrappers would keep the duplicates alive.

The toString output must not change. It should still be ClientItem(id=…, name=…, profileId=…, sub=…, traffic=…, online=…, note=…), so a test should pin that exact string. I'm assuming the old helpers act the same as the ones they fold into, such as appendAndBuild and appendAndClose, and that needs a check before the old names go. Every remaining caller in the project also needs updating.